The trade-password recovery tests live in two classes. The email-and-card mode is in the passwords tests, and the SMS-to-bound-mobile mode sits in the mobile-and-questions tests. Each one spells out the same steps again: open security, pick the forgot option, choose a mode, send and type the code, set the new password. The passwords tests also still say the phone mode cannot be tested, although another class tests it. I want every recovery mode tested in one place, with the shared steps written once and the class comments true, so a change to the flow is fixed in one spot.

Right now `recoverTheTradePasswordBySms` in the mobile-and-questions class drives the whole flow itself. It sets `tradePassword` on account 13913000026, opens security, clicks `rl_paypassword_set`, calls `pick(1)`, and follows into the mode page. Then it clicks `rl_phone_and_card`, sends a code and waits until `server.smsCodes` has the phone number. It types the code and follows to the reset page. There it checks that a mismatched second entry toasts `password_affirm_error`, and that a matching one stores `Utils.getEncryptValue("864200", "13913000026")`. The email-and-card test in the passwords class repeats the same opening and code steps inline, with the row, the address and the wait changed. The passwords class comment also says the phone mode asks the user-center host, which has no session. That is out of date, since the SMS test here shows the mode can be driven.

I'll move the SMS recovery test out of this class and into the passwords tests. I'll pull the shared steps there into static helpers: one that reaches the code page for a given mode row, one that sends, waits for and enters the code and then follows to the next page, and one that fills both new-password fields and clicks `tv_next`. I'll keep them in the passwords tests and not here, because `pick` and `password` already live in that class and this class imports from it. Once the test moves, this class no longer needs the `pick` and `Utils` imports, and its doc comment shrinks to the mobile binding and the security questions.

There is one edge case in the code helper. The email test used to wait for the `verify_code_sent` toast and then read `smsCodes` by email. The SMS test instead waited for `smsCodes` to contain the key. Waiting on the key is the sturdier condition, and it works for both an email and a phone, so the helper should use it. The email test keeps its own empty-code check before it calls the helper, so the `verify_code_empty` toast is still covered. I'll also fix the passwords class comment so it no longer claims the phone mode can't run.

The moved test should still pin down the same things. The mismatched confirmation must give the `password_affirm_error` toast and leave the password alone. The matching one must store the encrypted value for that phone. It also needs a phone number that does not clash with the other accounts in the passwords class, which I still need to check there.